The organization info presenter's fetch action, along with the other one-argument click and load actions, is written against cryptic single-letter function types: base class `i`, interface `l`, method `a` returning `h.a`. It is hard to read and does not present itself as a standard Kotlin function. The wanted outcome is that it reads and types as an ordinary Kotlin `Function1` returning `Unit`.

Right now `fetchInfo` builds a local `FetchInfoAction` that extends `i` and implements `l<OrganizationInfoView, h>`. Its `a(Object)` casts the argument to the view and subscribes the database-info request with a fresh `BranchParam` and `OrganizationInfoCallback` bound to that view. It then returns `h.a`. The behaviour is fine, but the types and names say nothing to a reader. I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The class will extend `Lambda<Unit>`, override `invoke(OrganizationInfoView)` and return `Unit.INSTANCE`. The request body stays as it is.

The same rename is going through the back-press actions, intro listeners and report loaders, so this class should follow that pattern rather than get a wrapper. The existing cast on the argument becomes redundant once it is typed, but it is harmless. A test should pin down that invoking the action with a view subscribes exactly one database-info request with a callback for that view, and returns `Unit.INSTANCE`.